Pressing back on the home screen brings up the exit dialog, but its exit row does not leave the app: it seems to trigger the other row's action. The exit row should close the app and dismiss the dialog. Also, a rate-us link that opens the app from a closed state should land on the home screen with the rating dialog showing.

Today ExitDialog sets inline lambdas. A tap on ratingContainer runs exitCallback and then dismisses. A tap on constraintContainer runs playGameCallback and then dismisses. setOnDismissListener forwards to onDismissCallback. The dialog itself looks consistent, so the wrong behaviour probably comes from how HomeActivity builds it. showExitOrRateDialog passes HomeScreenAction(activity, 11) as the second argument and 12 as the third. The second argument is what the exit row runs, so those two need to swap. While I'm in the dialog, I'll route both taps through SwitchClickListener with indices 0 and 1. Those dispatch to static companion handlers, onPlayGameClicked and onExitClicked, in place of capturing lambdas. That matches the listener style used elsewhere. I still need to check that SwitchClickListener maps 0 and 1 to those handlers. The order inside each handler stays the same: callback first, then dismiss.

HomeActivity also needs to read an isDeepLinkRateUs extra in handleLauncherResult and show the rating dialog. A Robolectric test should press back at home and confirm that the latest dialog is a showing ExitDialog. It should then click clExit and confirm that the activity is finishing and the dialog is closed. A second test should launch with the rate-us extra and confirm that a RateUsFeedbackDialog is showing and home is not finishing.